Throughout the actor and enemy code, the shared game callback is fetched through a `GameState` accessor named `getDatabase()`, and locals holding it are called `db` or `level`. None of these names match what the object is: the running game's callback for banners, bombs, level lookup and actor queries. Readers get misled. Wanted: call sites that name it as the game callback, with no change in behaviour.

In this tutorial enemy, `GameState.getDatabase()` is used three times. The first call shows guide tip 7's banner once. The second checks `getLevel().isShown(getColumn(), getRow())` before the walk begins. In `onArrived`, the result goes into a `GameCallback` local named `level`, which then adds the tip bomb. That local name is worse than the accessor: it reads as a level, yet the code calls `level.addBomb` and would also offer `getLevel()`. The object is a `GameCallback` covering banners, bombs and level queries, so I am renaming the accessor to `getGame()` and the local to `game`. I prefer that to only renaming locals file by file, because the misleading name lives at the source.

Renaming the accessor means every caller has to move together. That includes SniperTurret, GunTurret, Chaser, Player, BaseBoss and MovingActor, where I am also making the `db`/`level` locals consistent, and probably more files I still need to find with a project-wide search. No logic changes. A build with no remaining `getDatabase` references is the main check. Existing tests of tip display and the waypoint walk should pass unchanged.